The move-style tab strip can only be driven by a classic ViewPager. Screens that are moving to ViewPager2 have no way to use it: they get no titled tabs, no indicator that follows the swipe, and no highlight on the selected page. The strip should work with a ViewPager2 the same way it does today.

Today ICMMoveTabLayout has a setupWithViewPager overload for the old ViewPager. It fills slidingIndicatorLayout with one ICMMoveTextView per title. It moves the indicator and forwards scroll progress to each ICMMoveTabView as the pager scrolls, and it calls selectTab when a page is selected. It then selects the pager's current item. Nothing in that path accepts a ViewPager2, whose page-change mechanism is the OnPageChangeCallback class registered with registerOnPageChangeCallback, not a listener interface. I'll add a parallel overload that takes a ViewPager2 and a title list. It mirrors the existing steps: clear the strip, add a tab per title, and register a callback whose onPageScrolled calls setScrollPosition and fans the offset out to every child. onPageSelected calls selectTab. Finally it selects getCurrentItem. Keeping the same signature shape lets callers switch pagers without other changes.

There are two edge cases. Calling setup twice registers a second callback, because the old one is never unregistered. Also, every child of slidingIndicatorLayout is still assumed to be an ICMMoveTabView. A test should swipe a ViewPager2 and check that the indicator follows and the selected tab changes, including the initial current item.